Screens that show an error placeholder decide whether to show the "no network" picture and message by comparing the failure code against a bare 666. This check is repeated across many activities and fragments, so its meaning is unclear and it can drift if the network layer's code changes. Each screen should refer to one shared, named no-network code instead. What the user sees on error should not change.

In SellerDetailActivity's error handling for the detail request, the blank view is set up through BlankViewDisplay.setBlank. The literal 666 appears three times in that call. It decides whether the retry listener applies (code != 666), which mipmap to show (ic_exception_no_network or ic_exception_blank), and which text to show ("咦？咋木有网了呢~" or "暂无商户数据.."). The same pattern appears in MoneyActivity, CirclesNearbyActivity, ShouyiPdFragment, ShouyiTgFragment, ProductDetailActivity and ProductBaoPinDetailActivity, and probably in more places. The number belongs to the network layer, so the name should live next to it. I'll use a constant CODE_NO_NETWORK on NetworkImpl rather than a per-screen private constant or a constant on BlankViewDisplay.

This is a pure rename of the literal. The comparisons, the code > 0 checks, the images, the strings and the lv_content visibility all stay exactly as they are. That holds only if NetworkImpl.CODE_NO_NETWORK equals 666, so I need to confirm its value and make sure the place that produces the code uses the same constant. Each file needs the NetworkImpl import. A test should pin down two things: a no-network failure still shows the no-network picture and message, and any other failure code still shows the blank picture.